The scene holder and the other model classes in package o route their null checks and field equality through the helper class updateSubmitArea. Its method names, getDefaultImpl and value, say nothing about what they do, and nothing shows they behave like the standard Kotlin runtime checks. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Their behaviour should stay as it is now: the same arguments are checked, in the same order, and equals compares the same fields in the same way. The doc comments should name the real checks.

Right now the isOverflowReserved constructor passes five of its six arguments through updateSubmitArea.getDefaultImpl before storing them, each with an empty message: sceneId, groupId, sceneName, sceneConfigurations and zigbeeInfo. The boolean updateRequired is skipped. Its equals checks identity first, then the type. After that it compares the three strings, the configuration list and zigbeeInfo through updateSubmitArea.value, and compares the flag directly by value. The helper's names hide what it does. A reader has to open updateSubmitArea to learn that getDefaultImpl is a not-null parameter check and value is a null-tolerant equality. The class comments even describe behaviour in terms of these names.

The Kotlin runtime already provides exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call them directly. I won't rename or wrap updateSubmitArea, because that would keep an indirection layer nobody needs. I'll keep the empty message strings and the casts to Object so nothing about the calls changes except their target. The order of the checks matters: the first null argument decides which parameter is reported, so each check stays exactly where it is. The boolean still gets no check, and the constructor comment about it must now name Intrinsics.checkNotNullParameter. The equals comment should say Intrinsics.areEqual.

The same substitution applies to every model in the package that uses the helper: getContentHeight, applyApplicationSpecificConfig, ensureSubDecor, dismissPopupMenus, createItemView and probably more. Each one needs its own import. ensureSubDecor compares some fields with != on purpose, and that has to be left alone. Once nothing calls updateSubmitArea, it may be removable. Whether other code still uses it needs a look first.

Tests should check that the constructor throws for a null sceneId, groupId, sceneName, sceneConfigurations or zigbeeInfo, and accepts either value of updateRequired. For equals, two instances with equal field values, including distinct but equal lists, must compare equal. A difference in any single field, including the flag, must make them unequal.